The last assertion in the AddDeviceTest success-flow test compares `true` against `activity.isFinishing()` with `assertEquals`. That reads awkwardly and gives a less direct failure message. It should use the idiomatic boolean assertion so the test reads cleanly and matches the JUnit style used elsewhere.

At the end of the provisioning success test, the test checks the status text and that the third tick icon is visible. It then clicks `btn_ok` and verifies the activity is finishing by calling `assertEquals(true, activity.isFinishing())`. This works, but it boxes the boolean and compares two objects. A failure would report an expected/actual pair instead of simply saying the condition was false. Static analysis tools often flag this pattern.

I will switch to `assertTrue(activity.isFinishing())`. The class already statically imports `assertFalse`, `assertNull` and `assertEquals` from `org.junit.Assert`, so I need to add the matching static import for `assertTrue` next to them. The behaviour under test stays the same: after the OK button is clicked, the activity must be finishing. No new test case is needed. The other files touched alongside this may carry similar cleanups, and I should check each of them separately.